The null-check and view-lookup helpers used across the fragments and activities have names that say nothing, such as u2_2.h, u2_2.d, u2_2.g, u2_2.c and t7.b_2.k. Anyone reading the permission dialog, exit dialog, main activity, overlay color, or apps screen has to go look up what each call does. We want every call site to use helpers whose names say what they check or find: a non-null parameter, a non-null value, a non-null expression result, equality, and a child view by id. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

In the permission dialog fragment, H inflates the layout and looks up allow, body, cancel and heading one at a time through t7.b_2.k. Before each lookup it stores the id in i, so the failure path can name the first missing child. It checks the inflater with u2_2.h before inflating; while wiring the click listeners it checks the binding with u2_2.d, then checks the root with u2_2.g against the message "binding.root". U does the same u2_2.h check on its view argument. None of this is wrong. The trouble is that none of the names say what kind of check or lookup they do, so each reader has to work it out again.

I'm giving the helpers descriptive names and updating every caller. That means a Preconditions type in a checks package with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and a ViewFinder in t7 with findChildViewById. I could add a local comment at each call or wrap the helpers per class, but that spreads the fix around and leaves the unclear names in place. Renaming the shared helpers fixes the meaning once for every file.

The exact semantics have to carry over. The string arguments stay identical, including the truncated "fragmentActivity.getShar…me, Context.MODE_PRIVATE)" message in the overlay color screen. In the exit dialog, the areEqual call compares a possibly-null LiveData value against Boolean.TRUE, so null must keep counting as "not loading". MainActivity's Observer equals method also goes through areEqual. findChildViewById must still return null for an absent child, because the i-tracking failure path depends on that null. The import of v5.u2_2 has to be replaced in every file that uses it: the exit dialog, main activity, overlay color and apps fragments, and probably others I still need to look at. Otherwise the build breaks once the old names go away.

Tests should confirm that a missing child such as R.id.heading still throws with that id's resource name, and that a null parameter still fails with the same parameter name in the message. The exit dialog's null-loading case should still be treated as not loading.